The test results repository's types don't match what the database returns. Observing running test data can yield nothing for an unknown result id, yet it is typed as always present. Fetching a test result wraps an optional value in a Result, so callers must handle two kinds of "missing". I want types that state honestly when data can be absent.

Today `observeTestData` on `TestResultsRepository` promises a `Flow<RunningTestData>`. A Room-backed observation probably emits null while no row exists for that id, so the non-null type is a lie that can surface as a crash downstream. The DAO's `getTestResult` uses a `LIMIT 1` query but is declared non-null, while `getLatestTestResult` is already nullable. Meanwhile the repository returns `Result<TestResultData?>`, so callers must check for both failure and null.

I'll make the flow nullable, because absence there is a normal state, for example before the running data is saved. `RunningTestDataUseCase` and its implementation must carry the same nullable type. For the one-shot getters I'll return a non-null `TestResultData` and let the implementation report a missing row as a failure. That needs the DAO's `getTestResult` to become nullable so the null can be detected. Callers that checked for null need a look. Tests should pin down two things: a missing id yields a failure, not an exception, and the observation emits null before any data exists.